The received-reports list misbehaves in several ways. Returning to the screen after loading more pages adds the same rows again. Every successful load jumps the list back to the top. When a page fails to load, the pull indicator keeps spinning, and the next load-more skips the failed page. An empty reply shows no feedback at all, and a reply that is not a report list crashes the screen. When a refresh returns nothing, old rows can stay on screen. The list should stay correct, keep its scroll position, recover from failures without losing pages, and never crash on an unexpected reply.

Right now `onStart` calls `postReceivedReportData()` again with whatever `pageNo` and `requestDataId` the last refresh or load-more left behind. After a load-more, coming back to the fragment asks for that page again and appends it to `list` a second time. I'll have `onStart` call `refresh()` instead. That probably resets to the first page and clears `list`, so the rows are rebuilt once. I still need to confirm that is exactly what `refresh()` does. `parseJsonData` also builds a new `ReportInfoAdapter` around the same `list` on every success and sets it on the list view, which throws away the scroll position. Since `list` itself is never reassigned, calling `notifyDataSetChanged()` on the existing adapter is enough. I need to check that the adapter is created and attached once, with this `list`, before any reply can arrive. Otherwise dropping the re-creation would leave `adapter` null.

For failures, `onRequestError` only dismisses the dialog and shows a toast. A load-more has already bumped `pageNo`, so the next load-more would skip the failed page. I'll decrement `pageNo` when `requestDataId` is `LOAD_MORE_DATA`, and call `listView.onRefreshComplete()` so the pull indicator stops. An empty or null body reaching `onRequestOk` currently falls through silently, so it should route to `onRequestError`. Gson throws on a body that is not an array, such as a result object. I'll catch `JsonParseException` and treat it as no list, which avoids a crash. The null branch must still notify the adapter, because a refresh has already emptied `list` and the old rows would otherwise stay visible.

`MyReportFragment` has the same code and gets the same treatment. Tests should check four things. Restarting after a load-more does not duplicate rows. A failed load-more is followed by a request for that same page. A non-array body leaves an empty list without a crash. A successful load-more keeps the scroll position.